The electrical calculator menu screen refers to its base activity, toolbar setup, ad classes and quiz database through short, unclear names like c_2, i_2, b_2, d_2, a(toolbar) and g().b(true). Nobody can tell what these calls do, and they don't match the names the rest of the app is moving to, including the database calls a new formula screen relies on. The screen should read against the normal support-library, ads and database names while behaving exactly as before: same toolbar title, back arrow and colour, same ad loading, same category list and child lookup.

Right now `Electrical_calculator` extends something called `c_2` and sets up its toolbar with `a(toolbar)`, `g().b(true)`, `g().d(true)` and `g().a(...)`. The interstitial is held in an `i_2`, its listener is a `b_2` overriding `a(int errorCode)`, requests come from `d_2.a_2().a()`, and the colour comes from `a_2.c(...)`. Reading the surrounding code, these are the `AppCompatActivity` base, `setSupportActionBar`, `getSupportActionBar()`, `InterstitialAd`, `AdListener`, `AdRequest` and `ContextCompat.getColor`. The database is opened with `open()`, closed with `close()`, and the groups are read with `getCategories()`.

The need comes from two directions. First, the screen is hard to maintain when nothing says what it does. Second, the app is settling on one set of names. The new `FormulaActivity` extends `AppCompatActivity`, calls `openDatabase()`, `getCalculatorGroups()` and `closeDatabase()` on `QuizDatabase`, and builds its toolbar with the plain support-library calls. `Demo_Quiz_Activity` and `Star_to_delta` get the same toolbar treatment. If this activity keeps calling `open()`, `close()` and `getCategories()`, it drifts from its neighbours. It may also stop building if `QuizDatabase` now only has the new names, which I still need to confirm there.

So I am renaming in place rather than adding wrappers or a shared helper. `FormulaActivity` has a static `setUpToolbar`, and I could route through it. It does not call `setDisplayShowHomeEnabled(true)`, though, and this screen also sets a red toolbar background, so reusing it would change behaviour. Here I map each call one-to-one: `a(toolbar)` becomes `setSupportActionBar`, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `d(true)` becomes `setDisplayShowHomeEnabled(true)`, and `a(title)` becomes `setTitle`. The interstitial's `a(String)` becomes `setAdUnitId`, its listener setter becomes `setAdListener`, its load call becomes `loadAd`, and the failure override becomes `onAdFailedToLoad`. Some calls stay as they are because I can't say with confidence which real methods they are: the native-ad builder's `a(...)` chain, `l_2`, `k_2`, the listener's no-argument `a()` override, and the `.a()` at the end of `AdRequest.Builder()`. Those still need a look of their own.

On edge cases: `getSupportActionBar()` can return null, but only if no action bar was set, and `setSupportActionBar(toolbar)` runs just before it. Beyond that I am relying on `findViewById(R.id.toolbar)` returning the toolbar. The child-tap path still opens the database, reads `getChildrenByRefId(category)` and closes it on every tap. The comment warning about an `IndexOutOfBoundsException` when a category has fewer database children than its string array still applies, and this work does not touch it. Categories still replace the empty list from the toolbar setup, and their order must match the group titles added afterwards, which is unchanged.

Beyond this file, `QuizDatabase` probably needs `openDatabase`, `closeDatabase` and `getCalculatorGroups` if it doesn't already have them, and `Question` needs `getOption1` through `getOption4` for the quiz activity. Every other activity still using `c_2` and `g()` should get the same treatment so the project stays consistent.

For testing, I want to pin down that the screen builds and opens with the calculator title, a working back arrow and the red primary colour. The expandable list should show the groups in the same order as the titles. Tapping a child should still launch the matching calculator. The interstitial should be created with the `admob_inter` unit id and receive a load request only when it is non-null. The database should be opened and closed around each read, with no connection left open.